The factory on AvailableDaysModel that builds the seven weekday entries is called getAllSelectedDays, yet every day it returns starts unselected. A comment even has to warn about this. The name should say what the function returns, so readers and callers like the request screen's days list are not misled.

AvailableDaysModel exposes getAllSelectedDays. It builds a new mutable list of seven days on every call, with ids 1 to 7 running Monday to Sunday, and each one has isSelected = false. The comment "Every day starts unselected despite the function name" admits the mismatch. In MainActivity the request dialog passes this list to DaysAdapter for daysRecycler. Someone reading that call site could easily think days come preselected. I'd rather fix the name than keep a comment that apologises for it, so I'm renaming it to getAllDays and cutting the comment down to "Every day starts unselected."

Nothing changes in how the function behaves. It still returns a fresh list on each call, and callers toggling isSelected still don't affect each other. Every caller has to move to the new name. MainActivity's adapter setup is one; I still need to search the project for any other uses. A test should check that getAllDays returns seven days with ids in Monday-to-Sunday order, all unselected, and that two calls give independent lists.